Every screen's back arrow is wired to a click listener that lives in the Material date-picker package under the unclear name p_2. This is confusing to read and ties app navigation to an unrelated library package. The back handler should have a clearly named home inside the app's own code.

Right now ActivityPartnershipDetail sets iv_back's click listener to new p_2(21, this), imported from com.google.android.material.datepicker. Many other activities do the same thing with different integer tags: ActivityPlayGame uses 22, ActivityMaintenanceTip 19, ActivityNotification 20, ActivityAds uses 7 on its timer view, and there are others. The class probably switches on that integer to decide what each screen does on click. Its name says nothing about this, and its package suggests it belongs to the date picker.

I'll move the behavior into a listener class in the app's own app.click package, next to the other listeners there such as AdsCompletionListener and ClickHandler. I'll keep the constructor as (int, activity) and keep every tag exactly as it is, so each call site only needs a new import and a new class name. Merging the tags into per-activity lambdas could change behavior, so I'm leaving that out. I still need to check whether anything else, possibly the date picker itself, uses p_2 before I delete or rename it. Each tag should be tested to confirm it still runs the same action, for example that 21 still finishes the partnership detail screen.